Debug and error logging across the app goes through a class inside an ML Kit code scanner internal package. Its name, h7, tells nothing about what it does. Logging should go through the project's own logging utility, so it no longer depends on a third-party library's internals.

In HeadlinesFeatureView, the exposure tracking block logs an exposed feature item through h7.b, with tag "H5" and a message that includes the index, aid and title. That logging only happens when aid is positive. The same pattern appears across many files: h7.b for debug-level messages and h7.c for error-level ones. Depending on an internal class of the code scanner library is fragile, because nothing guarantees it stays there or keeps its behaviour. The project already has LogUtil in commonbiz.utils, so I map b to LogUtil.d and c to LogUtil.e. That keeps the log levels and messages as they are.

Here the change is just the import and the single call. The aid > 0 guard, the tag, the message text and the exposure marking stay untouched. The same swap goes into every other caller. Some callers pass a nullable e.message, so LogUtil.e probably needs to accept a nullable message; I should check that. A quick check that the "H5" line still comes out at debug level is enough.